In the money screen's history bill list, a failed "load more" request still counts as a loaded page. The next pull-up then skips that page, and its bills never appear. A failed request should be retried for the same page, and the page counter should only move forward once that page's data actually arrives.

Right now onPullUpToRefresh increments historyPageNo before calling historyPresenter.getHistoryData. The counter therefore claims a page is loaded before any response has come back. If the request fails, historyPageNo already points past the missing page, so the next pull-up asks for the page after it. NumUtil.hasMoreData also compares against that inflated count and may judge the list exhausted too early.

My fix is to request historyPageNo + 1 without mutating the counter, and to increment historyPageNo in setHistoryBillData. I only increment when isRefresh is false, because the pull-down path probably resets the page number itself; that reset still needs a look. The increment has to happen on the success callback, since that is the only place that confirms a page arrived. Tests should check two things. After a simulated failure, the next pull-up requests the same page number. After a success, the counter advances by exactly one.